The permission-request activity leaks an asset stream each time it checks whether a file exists in the assets. It also carries on into loading the web view after it has already called finish because no URL was given. The activity should release what it opens and stop cleanly when there is nothing to load.

In FenreliaRequestPermissionActivity, the asset check opens `am.open(path + "/" + fname)` or `am.open(fname)`. It uses this only to learn whether an IOException is thrown. The resulting InputStream is never closed, so every successful check leaves a stream open. I close it right after opening, in both branches, and keep the exception path as it is. That keeps the method's behaviour the same apart from the leak. Other asset-existence checks elsewhere in the project that follow the same open-only pattern probably need the same treatment.

In the web view setup, when `url` is null or empty the code calls `this.finish()` but then falls through to `webView.loadUrl(url)` and the settings calls. finish() does not stop execution, so the activity still loads a null or empty URL on its way out. Returning immediately after finish() is the smallest correct fix. A test should pin down that a missing URL finishes the activity without calling loadUrl, and that an existing asset still reports as present.